The comments in the license UI classes are written in Chinese, while the rest of the codebase and its contributors work in English. Non-Chinese-speaking maintainers can't read what these classes are for or what their helpers do. Translate the documentation to English without changing any behavior.

LicenseDeactivationResult is a record holding a deactivated flag and a message. It has a static STRINGS table filled by a private unpack helper. Both its class Javadoc and the comment above unpack are in Chinese. The same unpack comment recurs word for word in LicenseActivationResult, LicenseStatusPresentation and Messages. LicenseRefreshResult has a similar Javadoc and a shorter comment on its decode method. I'll translate them all in one pass so the package reads consistently. The unpack comment should get identical wording in every class.

This is comment-only. No signatures, logic or packed string data change, and I won't try to read or reword the embedded tables. There's no behavior to test. A build that compiles, with the existing tests still passing, is enough to show nothing moved. I still need to check the other files in the package for leftover Chinese comments.